When the address picker locates the user and there is neither a typed keyword nor a place name, it still starts a keyword search with an empty keyword, so no useful results appear. In that case it should list the places near the located point, in the located city, so the user can pick a nearby address.

Right now `onLocated` takes the typed keyword, or else `addressName`, and always calls `searchPresenter.searchPlaces` with the located city (falling back to `cityName`). When both the keyword and the place name are empty, that search carries an empty keyword. The presenter's keyword path looks like it shows a hint instead of searching, but I haven't confirmed which branch fires. Either way the user sees nothing useful. The callback also only receives the longitude, so there is no way to search around the fix. I'll add latitude to `AddressSearchView.onLocated` and to this override. With no keyword, I'll call a new presenter `searchNearby(lat, lng, city)`; otherwise I'll keep `searchPlaces` as it is.

Rather than writing a second copy of the paging and fallback handling, I'll pull the presenter's callback out into a shared factory and pass an empty region for nearby searches. Every caller of `onLocated` needs to pass latitude, so those still need a look. The location manager should prefer `ad_info.city` over the passed-in name, so the city is the fix's own. A test should check two things: an empty keyword together with an empty name leads to a nearby search using the exact coordinates, and a non-empty keyword still goes to the keyword search.